Several screen tests, including the WhatsApp one, each repeat the same steps to add filter types. They tap the last "Add" chip, type each extension or type name into the editor dialog, press add and then done. The copies have drifted, with slightly different comments and helpers, and they import EditText only for this. I want one shared way to add types in these tests, so each test reads as what it checks.

Right now WhatsappActivityTest taps `chips.adapter!!.itemCount - 1` and casts `dialogView(R.id.edtExtention)` to EditText to set the image type name. It then clicks `btnAdd` and `btnDone` before waiting for three chips. DocumentActivityTest, TypeTabsTest and RecentFilesActivityTest do the same, and DocumentActivityTest has its own private `addType`. I'll put a single `addTypes(types)` extension on AppCompatActivity in Screens. It finds `rcvFilter`, taps the last chip, adds each entry in order and presses done. I'm not giving it a per-type call like the document helper has. That would still leave callers to open and close the dialog themselves, and opening and closing is exactly the part the copies repeat. With the helper, each test makes one call. The one that adds 21 types just maps a range into the list. The waits on chip counts stay in each test, since the expected count is the test's own business.

While I'm in Screens I'll make `waitFor` print a clearer message on timeout. It gets a leading `what` parameter, so the WhatsApp test's positional `waitFor({...}) { ... }` calls have to pass `seen =` by name. Otherwise the lambda would land on the wrong parameter. The same change is needed in TypeTabsTest. Once these edits are made, the EditText import goes away in all four test files. RecentFilesActivityTest also loses `dialogView`, but the WhatsApp test keeps it for the delete dialog. The existing assertions are what check the helper: three or four chips appear, and the image and .zip tabs list the right files.